The shared click dispatcher is out of step with the screens it serves. Several of its branches still use old names for members of other classes: the unload-command screen's in-flight guard, the batch-invoice fetch listener, the role screen's employee identifier, the time-range filter's hide method and the login view's click helper. Those classes now use different names, so the dispatcher no longer lines up with them. Each branch should use the current names, and every tap should behave exactly as it does today.

The dispatcher switches on a kind value and casts `target` to the class that branch serves. In the unload-command branch, a boolean on the activity blocks a second request. The branch checks it, shows a toast when `commandJs` is empty, and otherwise sets the flag, shows the loading dialog and posts to `CargoApi`. Case 5 finishes the batch-invoice activity with result code 200. The role branch joins the selected ids with commas and calls `addEmployeeRole`. The time-range branch hides the popup and then calls `onFilterSelect`. The default branch hands the click to a static helper on `BaseLoginView`. None of this logic needs to change.

The problem is naming. Around the project, members and nested listeners are being renamed or moved into top-level classes. For example, `InvoiceSubmitListener` is now referenced from `com.torteren.cargo.invoice`, and `hideSelectDialog` calls become `dismissDialog`. By the same pattern, the dispatcher has to refer to the activity flag as `commandChecked`, the fetch listener as `com.torteren.cargo.invoice.BatchInvoiceFetchListener`, the role activity's id as `id`, the filter's method as `hide`, and the login helper as `onAuthCodeLoginClick`. I should still confirm in each target class that the new member has the same meaning and signature as the old one, in particular that `id` on the role screen is the employee id `addEmployeeRole` expects. I could add forwarding aliases in those classes instead, but that keeps two names for one thing. Pointing the call sites at the current names is cleaner.

Some things need care. The unload guard must still be set before the request is posted and must not be cleared in this handler. An empty command must leave it false so the user can tap again. The comments in that branch still say "submitting" and should probably be updated so they don't describe a field that no longer goes by that name. Case 5 uses a fully qualified name, so I need to check there is no clash with a `BatchInvoiceFetchListener` name that is already imported or nested.

Tests should pin down behaviour that the renames could hide:
- Two fast taps on unload send exactly one request.
- An empty command shows the toast and still allows a retry.
- The batch-invoice close returns 200 and finishes.
- The role call receives the screen's id and the comma-joined ids.
- The time filter hides before its listener fires, and the five trailing arguments are null.
- Unmatched kinds still reach the login view's handler.